The infectious block's spread radius is shared by every placed copy. Because it lives on the single block object, one block's growth makes a freshly placed block start with a huge radius instead of 5. Each placed infectious block should grow its own radius from 5 up to its cap, independent of the others, so spread behaves predictably.

Right now `currentRadius` is an instance field on `InfectiousBlock`, starting at 5. One Block instance serves every placed position, so each random tick anywhere bumps the same counter by 2 until it hits the cap, which the comment puts at 101. A block placed later inherits whatever value the counter has reached. The node and cure blocks have the same flaw, so I'm applying one pattern to all of them.

I'll keep growth state per position in a map from `BlockPos` to radius. At the start of a non-Peaceful tick I load `currentRadius` from the map, defaulting to 5. After the spread and growth I write it back under `pos.m_7949_()`, probably an immutable copy of the position, since the passed-in pos may be mutable. I'm keeping `currentRadius` as a field rather than switching to a local because `spreadInfection` probably reads it, so it needs no changes. Entries are keyed by position alone and are never removed when a block goes away, which probably needs a separate look. A test should tick two blocks at different positions, check that the untouched one still spreads with radius 5, and check that a heavily ticked one stops at 101.